The launcher's helper classes are split between an old `util` package and `app.util`, and the `util` package is being retired. `BubbleTextView` and several other classes (launch tasks, a drop target) still import from `util`, including helpers whose roles now live under different names in `app.util`. Once `util` is gone, these classes will not compile. All of these references should point at the consolidated `app.util` helpers. Behaviour must not change: icon registration on attach and detach, launcher detection, icon refresh after a text change, and label rendering should all work as they do today.

`BubbleTextView` imports a mix of `app.util` and `util` classes. From `util` it uses `BubbleStyle`, `DensityUtils`, `FolderTag`, `IconDrawer`, `ItemInfo`, `ShortcutTag` and `StatsReporter`, plus `ActionDispatcher` and `MarketIntents`. On attach, when the tag is set and `all_apps_item_key` is null, it calls `ActionDispatcher.getInstance().register(this, (ItemInfo) getTag())`. On detach it calls the matching `unregister`. Shortcut handling compares the item's component against `MarketIntents.resolveLauncher(getContext())`. After `setText`, and when refreshing the icon source, it calls `iconImage.markIconUpdated()`. When drawing to a canvas it gets the label bitmap from `IconLabelRenderer.getCachedBitmap(createIconInfo())`.

The plain-named classes move straight across with the same names under `app.util`, so for those only the imports change. The other two need renaming. Registration moves to `AppUsageTracker`, which the file already imports. The launcher and view-intent helpers move to `DefaultAppResolver`. On the `app.util` side, `BitmapUpdateTask` exposes `registerTexture` and `IconLabelRenderer` exposes `renderIcon`. I could leave thin forwarding classes in `util` to keep this step small. I'd rather not: two names for one thing is the confusion this cleanup exists to remove, and a shim would hide call sites that were never migrated.

The renamed methods need a real check, not just a rename. `registerTexture` has to do what `markIconUpdated` did: make the GL texture pick up the new label or source. If it only registers once and then ignores later calls, text changes would stop showing up. `renderIcon` may draw a fresh bitmap each time rather than return a cached one. The result is drawn once via `canvas.drawBitmap`, so correctness should hold, but I still need to look at cost and at whether the returned bitmap is shared and must not be recycled. `ItemInfo` has to be the same type that `app.util.ShortcutInfo` extends. Otherwise the `(ItemInfo) getTag()` cast and the `instanceof ShortcutInfo` branch would disagree at runtime. Register and unregister must stay paired under the same `all_apps_item_key == null` condition so nothing leaks.

The same migration has to reach the other callers. `LaunchIntentTask.launch` and `NoteLaunchAction.startTargetActivity` build their view intents through `MarketIntents.buildViewIntent` and must switch to `DefaultAppResolver`. The drop-target class imports `DragController`, `DragView`, `ItemInfo` and `PackageUtils` from `util`. Further files probably still reference `util` too, so a project-wide search for `import util.` and for the old class and method names is needed before the package can be deleted.

Tests should pin down three things. Attaching and then detaching a `BubbleTextView` with a tag and no `all_apps_item_key` registers and then unregisters it with the tracker exactly once, and does nothing when the key is set. A shortcut whose component equals the resolved launcher still takes the launcher branch. Calling `setText` on a view with an `iconImage`, or refreshing its icon source, still results in an updated texture. A quick check that both launch tasks still start an activity with the built view intent would cover the remaining callers.